The shared random source in PlayerAdapter1211 has the single-letter name `r`. That is hard to read or search for next to other short names in the sound-packet code. Give it a descriptive name so the seed source is obvious, with no change in behaviour.

PlayerAdapter1211 keeps one static final RandomSource, built once with RandomSource.b(), as the shared source for the seed each sound packet carries. Right now it is named `r`. The sound-sending method builds its packet from the sound registry entry, `rcategory`, the location coordinates, volume, pitch and `r.g()`. A reader has to stop and work out what `r` is, and it sits right beside `rcategory`. I'll rename the field to `random`. That says what it is and stays clear of the category variable. The RandomSource accessor names themselves stay as they are, since they are not ours to change.

The field is private, so the only thing to update is its use in this file, where `r.g()` becomes `random.g()`. I should still search the rest of the file for any other plain `r` use I might miss. Nothing about when the seed is drawn or how the source is built changes, so no new test is needed. The class only needs to compile, and sound playback should behave the same as before.